The notification-cleaner settings screen reaches its preference and permission helpers through packages with unclear names, and the helper names are misleading. The shared preferences field and the call made when the screen opens do not say what they really do: opening the screen only records that the notification-access question has been asked; it requests nothing. This makes the settings flow hard to follow and hard to test. Tests need to set up and read the same preferences the screen uses. The helpers should live under descriptive packages with honest names, while saved settings and screen behaviour stay the same.

Right now the settings activity imports PathUtils from a package called c8 and PermissionType from one called na. The names are unclear and give no hint of what the packages hold. Every read and write goes through PathUtils.sharedPreferences. That covers the clean-notification switch, the JSON list of selected packages and the is_first_set_notify flag. In onCreate the screen calls PathUtils.requestPermission(PermissionType.NOTIFICATION_MANAGER). From the call site it looks as if that prompts the user. My understanding is that it probably only stores a flag saying the question was asked, so the name misleads anyone reading this flow.

I am moving the helper into a utils package and the permission type into a feature package. I am renaming the field to preferences and the call to markPermissionAsked. That method writes a "per_asked_" key built from the type's id, which is what actually happens. I considered keeping the old field name and only moving the package, but the tests I want to write set up and inspect these preferences directly. Clear names there matter more than keeping the churn small. I am leaving every preference key as it is: "turn_on_clean_notification", "list_app_clean_notification" and "is_first_set_notify". That way stored user settings still load after the rename. The switch default of true and the first-save default of true also stay as they are. The only things that change are the names, not the storage.

Because this is a rename, every other caller of the old package, field and method across the project has to move too, or the build breaks. I still need to sweep for uses of c8.PathUtils, na.PermissionType, sharedPreferences and requestPermission. App.onCreate assigns the preferences object, so it must assign the renamed field. The other feature screens that check permissions before routing probably call the same helpers.

Tests should pin down the observable behaviour under Robolectric. After the activity is created, the asked flag for NOTIFICATION_MANAGER is stored. With no stored value, the switch starts checked. On the first back press, the switch state and the package list are saved, is_first_set_notify becomes false, and the next started activity is TelsaRaActivity. A second save should not start that screen. The saved JSON should read back through the helper as the selected package list. A routing test for the main screen can then use the same helpers to check which features open directly and which need permission first.